The see-translation component part definition no longer matches the contract of the abstract ComponentPartDefinition it extends. Its feed-unit lookup and both component factory entry points use names and parameter types that the base class no longer declares, so the @Override methods fail to compile. The base class's own lookup and instance-creation paths then never reach this part's logic. The part should plug into the current base-class contract the same way the throwback and fun-fact parts do, so the see-translation component builds and keys correctly again.

Right now this class exposes getPartKey, which returns a PartKey through ComponentPartHelper.getPartKey, and it overrides createComponentForEnvironment taking a ComponentEnvironment and createComponent taking an AnyEnvironment. The base class now declares createComponentInstance(ComponentContext, Object, ActionCallback4) as abstract and createComponent(ComponentContext, Object, ComponentEnvironment). Its findFeedUnit returns a ModelKey, and the state-cache path calls it to build a ComponentPartKey. The @Override annotations therefore point at methods that no longer exist, and the required abstract createComponentInstance is never implemented. I plan to rename and retype the three methods to match: findFeedUnit returns ModelKey through ComponentPartHelper.getFeedUnitForNode, and buildComponent takes a ComponentEnvironment.

The throwback parts cast the incoming environment to FeedEnvironment in both entry points. This part's existing comment says it deliberately skips that cast and lets buildComponent deal with the type. So I will not copy the throwback pattern. I will cast the ActionCallback4 to ComponentEnvironment, the way FunFactContentTextPartDefinition does. One edge case follows: an ActionCallback4 that is not a ComponentEnvironment will throw ClassCastException at that cast. That is probably acceptable, because the base class already casts the callback to ComponentEnvironment before calling createComponent.

Other part definitions that still use getPartKey or createComponentForEnvironment probably need the same treatment, and I still need to check every subclass. A test should check that createComponent and createComponentInstance both reach buildComponent and return a SeeTranslationComponent for the same props. It should also check that findFeedUnit returns whatever getFeedUnitForNode returns.